The login screen registers for and handles BioB device events using bare integer codes: 1 for data available, 2 for acquisition start, 4 for acquisition complete. The meaning of each number lives only in a comment, and that comment can drift from the code. The SDK has named constants for these events, and the code should use them when registering callbacks and when dispatching in eventCallBack, so the intent is readable and tied to the SDK's own definitions. The fingerprint capture screen does the same thing and should get the same treatment. Behaviour must not change.

Right now the server-opening code in LoginActivity creates the BioB instance and the vectors, calls Open, then calls RegisterDeviceCallback three times with the literals 1, 2 and 4. A comment above those calls explains that they mean receive, start and completed. eventCallBack compares its int argument against those same literals. On 1 it walks m_vFir and extracts images. On 2 it clears the UI and posts "Fingerprint transfer started...". On 4 it posts "Fingerprint transfer completed...". The values are correct, but only the comment links them to their meaning, and the literals appear in two separate places that have to agree.

The fix is to import enumBioBEvents from the SDK and use BIOB_DATA_AVAILABLE, BIOB_ACQUISITION_START and BIOB_ACQUISITION_COMPLETE in both places. I could define private constants in the activity instead, but that would copy the SDK's numbers into app code. Using the SDK's names keeps the values in one authoritative place. eventCallBack still takes an int and compares with ==, so these members are probably int constants with the same values as before. I need to confirm that in the SDK. If they turn out to be a real Java enum, the RegisterDeviceCallback calls and the comparisons would not compile as written. I'll also reword the comment so it names the events without the numbers.

While I'm in the loop, I'll drop the (byte[]) cast on m_vFir.elementAt(i). m_vFir is created as a Vector<byte[]>, so the cast is redundant, assuming the field is also declared with that generic type. ScannerCaptureVMw has the same pattern in both places, with identical literals and the same cast, so it gets the same edits. Any other class implementing BioBSdk should be searched for stray literals.

There is no change in behaviour to test beyond the code compiling and the events still arriving. A useful check is that the three constants equal 1, 2 and 4, because the swap depends on that. After that, a manual run of one capture should confirm that the start message, the image extraction and the completion message all still fire in order.